The home screen activity has sloppy local names: the intents that open the girl and boy screens are spelled "itentGirl" and "itentBoy", and the store-search intent behind the dialog's "MORE" button is called "Int_q". The back-button check also spells out the full android.os package path for Build, unlike the rest of the file. This makes the code harder to read and search. I want readable, consistent names and a shorter SDK check, with no change in behaviour, matching the same tidy-up in the girl-side screens.

Right now the girl and boy button listeners each build an Intent to GirlActivity or BoyActivity, start it, and call finish(). The locals are misspelled "itent…". The neutral "MORE" button in the back-press dialog builds an ACTION_VIEW intent for the market search URI under the opaque name Int_q. It starts that intent and swallows ActivityNotFoundException, so nothing happens without a store app. onBackPressed compares android.os.Build.VERSION.SDK_INT against HONEYCOMB to choose between the plain and the themed AlertDialog.Builder. None of this is wrong in behaviour. It is just noisy, and it clashes with the naming I'm using in the girl-side activities, where the market intent becomes intentMore.

I'll rename to intentGirl, intentBoy and intentMore, and shorten the SDK check to Build.VERSION. I'm only renaming, not pulling the repeated start-and-finish logic into a helper. A helper would widen the change for two three-line listeners. Using the short Build name means the file must import android.os.Build. I still need to check whether that import is already there and add it if not, or the file won't compile. Each renamed local is used only in the next line or two, so nothing outside the listeners is affected.

Since the behaviour must not change, a test should pin down a few things. The girl button starts GirlActivity and finishes HomeActivity. The boy button does the same with BoyActivity. MORE fires the same market search URI and still ignores a missing handler. Below HONEYCOMB the plain builder is used, and otherwise the THEME_HOLO_LIGHT builder is used.